The demo GPS playback never replays the last record in a demo data file. Records are only stored when the next start marker is found, so whatever follows the final marker is lost. Also, closing the demo source when no NMEA engine is attached throws out of Close() instead of being handled. Playback should include every record, and Close() should not fail.

The loading loop in ASignalControlDemoGPS walks m_ggademodeata line by line. Lines before the first start marker (segetWord at index 0) are dropped. Each later line joins oneList, and a JDemoDatarecMatome is only pushed into m_demodataAllData when the next start marker appears. After the do-while ends, nothing stores the group that is still open, so the final record in every file is lost. I could append a fake marker to the data so the loop flushes it, but that mutates the input. It is cleaner to check after the loop: if oneList is non-empty, wrap it in a new JDemoDatarecMatome and add it, just as the in-loop path does. A test should load a file with several markers and check that the record count equals the marker count and that the last record's lines are present.

In Close(), m_nmeaEngine.m_GsvControl.LinkUnlinkMM(false) runs after the try/catch. A null engine therefore throws out of Close(). I'll move the unlink and the nulling inside the try so the existing Throwable handler logs it. The TCP/IP and Bluetooth controls get explicit null guards on the same call.